In NoahAdLoader's bidding notification code, several places read the slot's average CPM from the ADX manager into a throwaway double local. The next line casts or copies that value into the real variable. The intermediate names (dCpm, dEcpm) add noise, and one has odd double spacing. These sit in the loss-notification, win-notification and feed win paths. The wanted outcome is tidier code that reads the average CPM straight into the variable that is used. Every reported price, cast and log must stay exactly as it is now.

Three spots get the average CPM via AdTool.getAdTool().getAdxManager().getAvgCpm(slotId). In the reward-video loss branch where winAdObject is null, it goes into dCpm and is then cast to int cpm. In the win branch's else, it is multiplied by 100 into dEcpm and then assigned to aPrice. In the UnionFeedAd branch, it is multiplied by 100 into dCpm and then cast to int reportPrice. None of these temporaries is used again, so I can fold each into its one use.

The main risk is cast placement. In the first spot the cast truncates the raw average, and only later, in the builder, is the result multiplied by 100. So I write (int) applied to the call alone and leave the later cpm * 100 untouched. Moving the multiplication inside would change the price when the average has a fractional part. In the feed spot the multiply comes before the truncation. That needs parentheses around the whole product before the (int), because without them the cast binds to the call first. That would change reportPrice for values like 1.5, which gives 150 now but would give 100. For aPrice there is no cast at assignment, and the later (int) aPrice stays where it is.

Nothing else needs to change, since the locals are scoped to their blocks. A test should stub getAvgCpm to return a fractional value such as 1.57. It should check that the loss path still sends a price of 100 and logs cpm 1. It should also check that the feed win path still reports 157 when lossAdObject carries no AdInfo.